The DAO interfaces for the routing tables name their parameters inconsistently and vaguely. The record argument is `pObj`, and the completers appear as `pComp` in one place and `c` in another. The `exists` parameters are the generic `key, subKey, textKey`, which say nothing about which column each value fills. Callers reading the interface or IDE hints cannot tell the argument order without opening the implementation. The parameter names should describe the actual columns and match across the family of interfaces.

Right now IDaoRou_oprkey_text declares save, delete and remove with `pObj`. It declares removeBy and countBy with `pComp` and selBy with `c`. Its exists(EFCString key, EFCString subKey, EFCString textKey) gives no hint that the three values are the company, the rouoprkey and the language. selByParentPk calls its argument `parentKey`, and the javadoc already explains that this is the parent's DBRou_oprkeyPk. The siblings have the same vague naming: prdact_text, resgrp_text, prdkey_text, dockey_text and the two-argument prdact. Renaming parameters on an interface changes no signature, so callers keep compiling. That means I can do the whole family in one pass.

I'll use `record` for the entity arguments and `completer` for removeBy. I'll use `example` for selBy and countBy, probably to line up with the wording the implementing mapper uses. For exists, I'll name each parameter after its column: company, then the table's own key (rouoprkey here, prdact, resgrp, rouprdkey, roudockey elsewhere), then langu. The order must stay exactly as it is so that no positional call changes meaning. I still need to check the implementing classes to confirm that the existing argument order really is company, key, langu before I commit to those names. selByParentPk becomes `key`. I'll leave the `pEx`, `ex` and `pPK` names alone for this pass.

No behaviour changes, so a compile check across the routing module is enough. It is still worth making sure any implementing DAO classes that declare these parameters are renamed to match. I should also confirm that no javadoc @param tags refer to the old names.